The settings page has a row for leaving a mark, rl_mark, but tapping it does nothing. Every other row opens its page. Users should be able to tap the mark row and reach the mark page, the same way the other settings entries work.

SetActivity looks up each settings row in its setup code, such as rl_guide and the comments row, and sets the activity as the click listener. onClick then switches on the view id and starts the matching page. The rl_mark row is never looked up or given a listener, so taps on it go nowhere. It also has no case in the switch.

The fix follows the existing pattern. I find rl_mark with findViewById, store it in an rlMark field, register the activity as its listener, and add a case that starts MarkActivity. I still need to check that the field is declared with the other RelativeLayout fields, that the layout defines rl_mark, and that MarkActivity exists and is in the manifest. The comments case adds FLAG_ACTIVITY_CLEAR_TOP; a plain start is probably enough for the mark page.

The test should click rl_mark on SetActivity and assert that the next started activity is MarkActivity.